Typing or printing a very long line (over 16 KB) in the terminal window can crash output trimming with a string index error. Input handed from the window to the waiting interpreter thread can also go unnoticed. Long output should trim cleanly and input should always arrive.

When numchars passes maxchars and mode is not negative, the code takes texto.getText() and cuts it to its first maxdrop characters. It then drops everything up to the last newline in that prefix. numchars is only a running counter, so it can probably drift from what the TextArea really holds. When the actual text is shorter than maxdrop, substring(0,maxdrop) throws. Clamping the end to Math.min(maxdrop, s1.length()) keeps the trimming rule the same and removes the failure. A prefix with no newline still gives i of 0, so nothing is cut.

textinput is written on the AWT event thread and probably polled from the interpreter thread. I will mark it volatile so the reader sees the new value without more locking. A test should type a RESULTS command carrying a 17000-character string. It should then wait for that result to appear, check that the session still exits normally, and prove trimming does not throw.